On the account list screen, pull-to-refresh can leave stale items displayed when the server returns no list, because the view is never told the data was cleared. Separately, a failed "load more" request skips a page on the next attempt. Refresh should show an accurate list, and retries should reload the page that failed.

In the success callback, a refresh (isRefresh) clears listData but only calls adapter.setData when result.list is non-null. If the list comes back null, the backing list is empty but the adapter never hears about it, so the RecyclerView/ListView keeps showing the old rows. The comment even claims the adapter is left untouched, which is exactly the problem. I'll call adapter.notifyDataSetChanged() right after the clear and correct the comment. Calling it unconditionally there is simpler than adding an else branch, and setData afterward refreshes again anyway when data exists.

In onFailure, pageIndex was presumably already incremented before the load-more request, so a failure leaves it pointing past the page that never arrived. I'll decrement it only when it's a load-more (not isRefresh) and pageIndex > 1, so it never drops below the first page. A test should pin down both: a null list after refresh shows an empty list, and a failed load-more retries the same page.